The login guide's cancel click listener uses opaque names like paramLoginGuideDialog, paramView and localJoinPoint, so it is harder to read and review than it should be. The names should say what each value is, matching the sign-in listener's cleanup, with behaviour left exactly as it is.

Right now LoginGuideCancelClickListener takes a LoginGuideDialog as paramLoginGuideDialog and assigns it to the final dialog field. onClick receives paramView, builds localJoinPoint from ajc$tjp_0 with Factory.makeJP, dismisses the dialog, and in the finally block hands that join point to ViewOnClickListenerAspectj so every click is reported even if dismiss throws. Nothing is broken. The names just carry no meaning. I'm renaming the constructor parameter to dialog, which shadows the field, so the assignment has to become this.dialog = dialog, or the final field would be left unassigned and the class would not compile. The view becomes v and the join point becomes joinPoint. I'm leaving ajc$tjp_0 and undeclared$ alone. Their form is unclear, but other code probably depends on them.

The sign-in listener gets the same renames, and SearchResultFragment drops a redundant local alias in the same spirit. Because this is a pure rename, the test is behavioural: clicking cancel still dismisses the dialog and still reaches onViewClickAOP exactly once.